The registration screen no longer fits the code around it. The prefill data it reads now exposes its name, subtitle and count as plain fields rather than getters. The social-provider constant it checks is no longer named the way this screen expects, and the register response callback has a new name. The fragment should read the same three prefill values and keep behaving exactly as it does now: password visibility and the password rule driven by count, a locked prefilled email, and the provider text sent on register. It also needs to build again against the reworked classes.

RegisterFragment reads three things from its prefill object. The name goes into et_name, and the subtitle is the email, which is locked when present. The count acts as the provider value. When count is above 0 the password_layout is hidden. The register check requires a password of 8 or more characters only when count is 0. On the back action, a.k.o0.q.b().a() runs when count equals the social-provider code from Codes. When registering, count is turned into the "provider" string, or "0" when it is null. Every one of these reads goes through getName(), getSubtitle() and getCount().

The need comes from outside this file. The prefill model now carries name, subtitle and count as public fields. Codes names the constant this screen compares against SECOND_CODE. The response callback class is now RegisterCallback. So the work is to bring this fragment in line with those names without changing what it decides. I could add getters back onto the model so this file stays untouched. But the rest of the code is moving to direct field access, and keeping two ways to read the same value invites drift. Reading the fields directly matches the new shape.

Behaviour has to carry over exactly. The comparisons stay as they are: count > 0 hides the password layout, count == 0 together with a non-empty password of length at least 8 satisfies the password part of the check, and count > 0 skips that part. The provider line keeps its null test, so a null count still sends "0", and otherwise count.toString() is sent. Since count is compared with null there, it is a boxed value, so the equality test against the Codes constant should still be checked against the type of SECOND_CODE. I also want to confirm that SECOND_CODE holds the same value the old constant did, so the back-action branch fires in the same case. The class comment names prefill.getCount() and should refer to the count field instead.

Other places in the project that read these prefill getters or construct the old callback probably need the same treatment, and a project-wide search will show them. RegisterCallback should be checked to see that it still takes the fragment in its constructor as this call expects.

Tests should pin down several cases. With count 0, the password field is visible and a 7-character password blocks sending while an 8-character one passes, all other fields being valid. With a positive count, the field is gone and an empty password does not block. A prefilled subtitle appears locked in the email box. The request's "provider" entry is "0" for a null count and the decimal text otherwise. The back action triggers the extra call only when count equals SECOND_CODE.